Several screens pass an activity or fragment host to ActivityNavigator helpers (openWebPage, startChat, startUserDetail, openGroupChat, openEditInfo) with a redundant explicit Context cast. Each of these files also imports android.content.Context only to support that cast. This is noise that hides intent and clutters imports. The calls should read plainly, with behaviour unchanged.

In FeedbackActivity, the contact-us span click calls ActivityNavigator.openWebPage with FeedbackActivity.this cast to Context. An activity is already a Context, so the cast adds nothing, and the Context import exists only for it. The same pattern shows up in the chat, contacts and mine screens, with casts on this, an outer-class this, getActivity() and getCurrentActivity(). I think the casts are probably left over from when the navigator's parameter types were less clear, but I'd check each overload in ActivityNavigator to make sure dropping the cast picks the same method.

I'll drop the cast and the now-unused import in each file rather than add an overload or a wrapper. The target method, URL and title stay exactly as they are. Before removing any import, I check that Context has no other use in that file. For PersonalInfoActivity, I'll confirm Context is still used elsewhere, since its import stays put. In the same pass, its magic 100003 becomes ErrorHandler.AUTH_FAILED, so that constant needs to exist with that value. A test only needs to confirm that each click still opens the same destination.